The HID view models, including GetHIDInvitationViewModel, use @Inject constructors but are not known to Hilt's ViewModel factory. Screens using the standard Hilt view-model delegates can't obtain them. Make them injectable through Hilt so their use-case dependencies are supplied automatically.

GetHIDInvitationViewModel has an @Inject constructor that takes a GetHIDInvitationUseCase and extends BaseViewModel. Without the HiltViewModel annotation, Hilt does not register it in its view-model factory map. So requesting it through a Hilt-backed factory probably fails at runtime, or a hand-written factory would be needed. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory because the constructor injection already exists and the use cases are already injectable.

The same treatment applies to GetHIDConfigurationViewModel, HidViewModel and HomeViewModel. Because HomeViewModel extends HidViewModel, HidViewModel has to become open. The hosting activities or fragments probably still need @AndroidEntryPoint, and that needs checking. A test should confirm the view model resolves through Hilt with its use case injected.